When PlanStartWorkoutView is created without a plan, which is what the Context-only and Context-plus-AttributeSet constructors do (for example when a layout inflates it), setting up its spinner crashes. It should build fine, show an empty spinner, and report no selected workout.

Only the Plan constructor fills in mPlan. The other two constructors leave it null, and setupSpinnerView still hands mPlan straight to a new PlanStartWorkoutsAdapter, which dereferences it. A view built the way a layout builds it therefore fails during spinner setup. The class comment even describes that crash as the behavior of the non-Plan constructors. The simplest fix is to return early from setupSpinnerView when mPlan is null. Then no adapter is attached, the spinner stays empty, and nothing gets selected. I'd rather do that than make the adapter tolerate a null plan, because an adapter with nothing in it adds no value.

I'll update the class comment to describe the empty-spinner outcome. What I still need to check is how getSelectedWorkoutId behaves with no selection. The test should build the view with (activity, null AttributeSet) and assert that the selected id is 0, which pins down both "no crash" and "nothing selected".